The hero's state carries names that do not match what the game shows the player. The field subtracted when buying is called "hp" but it is gold. The value shown beside "Лидерство:" is "points". The creature stacks are "equipment", the spell book is "buffs", taken quests are "skills", and the artifact backpack is "pending". Several methods and comments share the same problem, and the capacity constants are not used by the lists they describe. I want every name to match its game concept so the rules code and tests read correctly. Gameplay and the saved record format must stay the same.

Hero keeps four collections and two counters whose names point the wrong way. The "equipment" ObjectList holds NumberSprite stacks that the creature shop appends to and battle removes when a stack dies, so it is the army. The "buffs" list holds Cell entries of spell kind and count, and the battle spell screen reads from it, so it is the spell book. The "pending" IdList holds artifact ids, with a cap of 12, and the pack-full message refers to it. The "skills" list is checked against an item's linkedId to set inTeam, which matches taken quests. The "hp" field is what the shop deducts prices from, and "points" is drawn next to the leadership label and grows by 100 on levelUp. The "progress" Counters holds the experience thresholds that canUpgrade compares against.

The constants are wrong in the same way. MAX_EQUIPMENT, MAX_PENDING, MAX_SKILLS and MAX_BUFFS carry the same numbers the lists use, but the field initialisers and the size checks in addUnit and addBuff repeat the literals 5, 12 and 10. Nothing ties a constant to its list. I plan to rename the constants to the concepts (army, backpack, quests, spells) and use them in the constructors and the capacity checks. The values stay at 5, 12, 10 and 5, so the limits do not move.

The methods get names that describe what they do. addUnit puts an artifact into the backpack and flags its tile. moveTo drops a backpack artifact onto the hero's tile. engage uses the backpack artifact whose linkedId matches a quest. addBuff and removeBuff add or spend a spell. initDefaults puts the hero back at the start with a fresh army. getRoleName and canUpgrade are about level bonuses and levelling up. Inside moveTo, a local byte named "hp" holds a tile's charges value. I will give it a neutral name so it is not read as health. The comments are already misleading, so fixing only the comments would not help. Renaming is the only way callers read correctly.

The saved record must not change. toBytes writes the lists in a fixed order: army, spell book, quests, backpack, then thresholds, each prefixed with its byte length. fromBytes reads them back in that order. Field names are never stored, so renaming alone keeps existing records loadable, as long as I do not reorder anything. The same applies to gold and leadership: they keep their write position after experience.

The renames reach beyond this class. GameCanvas2 reads the backpack for the artifact grid, gold and leadership for the status screen, the thresholds for the next-level display, and the spell book and army in the shops. BattleCanvas reads the spell book for casting and removes dead stacks from the army. RulesTest uses almost every renamed member. Other callers probably exist, such as whatever calls addUnit, engage and moveTo on map interaction, and those still need a look. The compiler will flag any I miss.

Because nothing should behave differently, the existing tests are the right guard once they use the new names. The save round-trip test should still find gold 150, an army stack of 30, a spell count of 2, artifact 8 in the backpack and threshold 25 for level 2. The level-up test should still require 10 experience, give 150 leadership and stop at level 9. The backpack test should still hold 12 artifacts and show the pack-full message for the thirteenth. The spell test should still refuse a sixth spell with "Нет места в книге заклинаний.".